The network layer for the "my" section (profile, points, red-packet balance, receive/pay bills, bank cards) and the scan request tell their screens about empty results by sending bare numbers to a Handler: 3 for "no data", 6 for "no more data on a later page", 9 for "no bound bank card". Nothing says what these numbers mean, so they are easy to mistype or drift out of step with the screens that receive them. These signals should have shared, named meanings that senders and receivers both use. Screens must see exactly the same messages as today.

Right now every empty-result path in MyHttpBiz calls handler.sendEmptyMessage with a literal. The profile request sends 3 when a status-0 reply has no data object. The points, red-packet and receive/pay bill requests send 3 when the balance string is empty or "0", and for an empty list they send 6 if pageNo is above 1, otherwise 3. The unbind or bank card list request sends 6 on later pages and 9 on the first page. ScanHttpBiz sends 3 when params is null. One branch in another request sends 3 when tag is not 1. The only meaning these values carry lives in the comments next to them and in whatever switch statements the receiving activities have.

The problem is not a wrong result but fragility. A screen that handles "load more returned nothing" has to know to match 6, and a sender has to remember the same number. Nothing ties them together, so a typo or a renumbering on one side breaks the empty-state UI without any compiler error. Giving each signal a name in one shared place fixes that.

I am putting the names in com.valritix.express.constants.Constants, next to HttpConstants, because that is where app-wide constants already go. I will use RUQUEST_NULL for the "no data" case, RUQUEST_NULL_LOAD for the empty later page, and RUQUEST_NULL_BIND_CARD for the first-page empty card list. I still need to check whether Constants already defines these. If it does not, I add them with the values 3, 6 and 9. The spelling "RUQUEST" is odd. I will keep it consistent so every caller uses the same identifier, and not make up a second spelling. I could define the constants locally in each Biz class, but that repeats the numbers. A local constant also does not help the receiving activities, which are the other half of the contract.

The values must stay exactly 3, 6 and 9. The receiving handlers probably still compare against literals, so any change in value would quietly turn an empty-state message into an unhandled one. For the same reason I am not changing control flow. The conditions stay as they are: pageNo > 1, TextUtils.isEmpty together with equals("0"), and the null and length-zero checks. The number of messages sent on each path also stays the same. This is a pure renaming of values.

Both MyHttpBiz and ScanHttpBiz need the Constants import. After that, the activities and fragments that handle these messages should be moved over to the same names so the contract is named on both sides. I need to look through them, since this work only covers the senders. Some of them may use other what-codes that already live in Constants, and I should make sure none of those collide with 3, 6 or 9.

A test should pin the constant values to 3, 6 and 9. It should also run each request path with a stub response and a recording Handler and check that the same what-values come out as before: RUQUEST_NULL on an empty first page, RUQUEST_NULL_LOAD when pageNo is 2 or more, and RUQUEST_NULL_BIND_CARD on an empty card list on the first page. It should also check that callBack.Success is still skipped on those paths.